The Releasing screen's New seasons mode is a single flat list of the next seasons that are already out. Seasons that are announced, or already in Watching, don't appear. When nothing qualifies, the screen shows nothing helpful at all. Users should be able to page between out now, announced and in-Watching next seasons. Each page needs a count, and when no show is finished there should be an empty-state hint that tells them how to make the list fill up.

Right now newSeasonsList filters nextUpMap down to entries that are not WATCHING and are RELEASING or FINISHED, then shows them in a LazyColumn of rows. Announced seasons and seasons already being watched are dropped. An empty result gives a blank column. I'm going to split nextUpMap into three sections: out now, announced, and in Watching. Announced seasons are sorted by start date using FieldMapper 1–3. Each season is wrapped as a ChainEntry, and each section is shown on a pager page with SegmentedTabs. That way the existing SectionsContent and EmptyStateContent handle the list, the "learning" notice and the empty message, so I don't write a second list renderer. If entries holds no COMPLETED entry, each page should show the finish-a-show hint. PlainLabel and EmptyNote now need to accept a null modifier.

The test should open Releasing, tap New seasons and go through the UI. On an empty start it should assert that "Out now 0" appears, along with the exact hint "Finish a show and its next season shows up here the day it's announced."